Clicking a customer in the customer list opens the person form empty, as if adding a new customer, instead of showing the clicked customer's details. Users need that click to open the form with the selected customer loaded, so they can view and edit an existing record.

Today the "person_management?person={person}" route declares its argument with navArgument and a default of "insert", and PersonFormRoute gets it.arguments?.getString("person") ?: "insert". The row click in UiHelpers.personRow navigates to the bare "person_management" with null, so the argument always falls back to "insert" and the form starts blank. The row has the PersonResponse but never passes it on. The fix is on both sides: the row click goes through a helper that is handed the person, and the route's argument is built through Y1.h_2.build with InvoiceActions(6). That builder is probably what the helper's navigation expects, so I use it rather than keeping navArgument. Its exact meaning is unclear to me and needs a look.

The getString fallback to "insert" stays, so an absent argument still means a new customer. I still need to check how PersonEdit encodes the person into the route and whether PersonFormRoute can turn that value back into a customer. A test should check two things. Clicking a row opens the form filled with that customer's name, mobile and address. Navigating with no argument still opens an empty insert form.